Choosing "edit gender" on the profile screen still opens the old gender picker dialog. The app now uses a different picker in the status package for this choice. This action should open that picker instead, so the editing flow stays consistent and keeps working.

Today, when the gender edit action runs in EditActionCallback, it checks for a non-null Context. If there is one, it builds a GenderPickerDialog and sets its arguments to a single "KEY_CALLBACK" entry that wraps a DialogArgs built from profile4 and the context. It then shows the dialog on profile4's child fragment manager. The gender picker is moving to the ListFragment class in app.status, so this call site has to create that class instead. The smallest fix is to swap the class and its import. I am keeping the argument bundle, the key, and the show call as they are, so the callback wiring still works.

The null-Context case stays the same. When the fragment is detached, the picker is silently skipped, but the delegate has already been dispatched. This assumes ListFragment is a dialog fragment that has show(FragmentManager, String) and reads "KEY_CALLBACK" the same way the old dialog did. That still needs checking in the other files. A test should confirm two things: the gender action adds a ListFragment to the child fragment manager with that argument, and nothing is shown when the context is null.